The trade screens each ask the app configuration the same three questions, but under different names. In one screen the broker is `getChannelId`, in another `getAppCode` or `getBrokerCode`. The suitability switch and the exchange/market check also carry a different name in each screen. That makes it hard to tell whether two screens test the same setting, and renaming one caller can silently drift from the others. I want every screen, starting with the three-trade entrust screen, to read one shared configuration with one name per setting: the broker id, the appropriateness check, and the exchange check. Behaviour must not change.

Today `ThreeTradeEntrust` makes three kinds of config call. It compares `AppConfig.getChannelId()` to 8661 to set `isSpecialMarket`. It uses `isRestrictedMode()` twice: to show `fundLayout` and to decide whether the market code from field 1021 must pass `DecimalUtils.isSupportedMarket`. It uses `isSuitabilityEnabled()` twice: to decide whether buy screens 0 and 2 run the suitability check before submitting, and whether `onResume` resumes a pending check. Sibling screens ask the same questions under other names, such as `getAppCode`, `getBrokerCode`, `isSuitabilityCheckEnabled` and `isAccountCheckEnabled`. These are one setting each, just spelled differently.

I am consolidating on a single `AppConfig` in `com.android.dazhihui.util`. It loads `brokerId`, `appropriatenessEnabled` and `exchangeCheckEnabled` from resources at start and exposes `getBrokerId`, `isAppropriatenessEnabled` and `isExchangeCheckEnabled`. I could keep the old method names as aliases on the new class, but that would just carry the inconsistency forward, so each caller moves to the canonical name. In this file that is a one-to-one swap. Channel id becomes broker id, restricted mode becomes exchange check, and suitability becomes appropriateness. The conditions themselves stay exactly as they are: the `== 8661` comparison, the negations, and the screen 0/2 test.

The main thing to confirm is that each old getter really returns the same setting as its replacement, and that `AppConfig.load` runs before any screen is created. Otherwise the static fields sit at 0/false, which would hide `fundLayout` and skip the check. Other screens need the same migration, along with an import update wherever the old config package was imported. I still need to look at whether this file imports the old package. A test should pin down three things for each flag value: with broker id 8661 `isSpecialMarket` is true; with the exchange check on, an unsupported market is rejected and `fundLayout` is visible; and with appropriateness on, only screens 0 and 2 route through `SuitabilityManager`.